The create-read-plan screen's binding class has fallen out of step with its view model. It still expects the view model to expose the custom days text, the selected item index, the read plan time and the pushed plan time through the old observable wrapper type, under the old getter names. The view model now probably exposes standard mutable LiveData under different names, so the binding no longer lines up. I want the binding to read and observe the view model's current properties. That way the screen builds again and the days field, selection, pages-per-day value and plan name stay in sync with the UI.

Right now the binding's onFieldChange casts four of the observed objects to LiveField of String or Integer before handing each to the matching onChange handler. The four handlers take LiveField parameters too. In executeBindings, the view model is read through getCustomDays, getSelectCurrentItem, getSelectReadPlanTime and getSaveSelectPushReadPlanTime. Each result lands in a plain LiveData local and is registered with updateLiveDataRegistration under local field ids 0, 1, 3 and 4. Ids 2 and 5 belong to the navigation entity and the navigation bar and have nothing to do with this.

The cause is a mismatch in type and naming. The view model probably now holds these values as androidx MutableLiveData and names them by what they mean: getCustomDaysText, getSelectedIndex, getPagesPerDay and getPlanName. I still need to confirm in CreateReadPlanViewModel that each of these exists with the element type I expect. String is needed for custom days and plan name, and Integer for the selected index and pages per day. If a type is wrong, the unchecked casts in onFieldChange would compile fine and then fail or misbehave at runtime.

I could add alias getters with the old names back into the view model, or keep a LiveField wrapper around the new fields. Both would leave two vocabularies for the same state. So I will change the binding itself. I swap the LiveField import for MutableLiveData, change the four casts and the four handler signatures, and point the four reads at the new getters. The local variable names, the "read viewModel.…" comments and the field ids all stay as they are. The dirty flags stay too: 0x1L for custom days, 0x2L for the selected item, 0x8L for the read plan time and 0x10L for the pushed plan time. That keeps the invalidation paths exactly as they were, and only the source of each value moves. One mapping needs care. The slot called saveSelectPushReadPlanTime now reads the plan name. Both are strings, so the text binding downstream still works, but I should check that the view bound to that slot really is meant to show the plan name.

On edge cases, the selected index still goes through ViewDataBinding.safeUnbox. A null value therefore still falls back to 0 rather than throwing. The pages-per-day value is read as a boxed Integer, and the code already handles null there. When viewModel is null, every local stays null and updateLiveDataRegistration gets null. That keeps the current unregister behaviour, which needs no change.

Apart from this, I need to check whether LiveField is still used anywhere else in this file. If it is, dropping the import breaks the build. I should also check that the layout XML expressions refer to the same properties. If the layout still names customDays or selectCurrentItem, the binding will be generated from the old names again. So the layout probably needs to match as well, though that is outside this one file.

A test should create the activity with a view model, set each of the four MutableLiveData values, and check that the bound views show them. That covers the custom days text, the selected item, the pages-per-day value and the plan name. It should also post a later change and confirm the view refreshes, which shows the LiveData registration and dirty-flag path still work. Finally, it should check that a null selected index gives position 0 and does not crash.